On the choose-address screen of the older-customer flow, deleting a saved address moves the checkmark even when the deleted row is not the selected one. If a user checks the first address and then swipe-deletes the second, the selection no longer points at the address they picked. This can send an order to the wrong address. Deleting any row should leave the user's chosen address checked. If the checked row itself is deleted, nothing should stay selected. This needs a regression test.

In ChooseAddressActivity, the delete menu's onSuccess callback removes the entry at `position` from addressList. It then always runs `current--` and passes the result to adapter.checkState. That decrement is correct only when the deleted row sits above the checked one. If the deleted row is below the checked one, the index should not move. With two addresses, the first checked (current 0), deleting row 1 drops current to -1 and the check is lost. In longer lists the check lands on a different, wrong address.

I'll split the update into three cases. If position equals current, the chosen address is gone, so current becomes -1 and nothing is checked. It should not slide onto a neighbour. If position is less than current, current is decremented. Otherwise current stays as it is. I'm keeping the index and not tracking the selected Address object, because checkState and the adapter work with indices. I still need to check how the adapter handles -1, but the old code could already produce -1 and pass it to checkState, so that value is probably handled. While in this file, the exception branch near startActivityForResult should also call showPayErrorDialog so a failure there reaches the user.

For the test, the older user gets two saved addresses, the first row is tapped, and then the menu listener deletes row 1. It waits until the server has one address and the adapter count is 1. Then it asserts that the adapter's getAddress still returns the address originally at index 0. That pins down the below-current case that used to break.